The generated data-binding classes for our screens, including the incoming chat row, are hard to read and review. They refer to the data binding library through short, unclear names: a base class `am`, a component `j`, a utility `k`, and many methods named `a`, `e`, `f`, `g`, `i` and `j`. The doc comments repeat these names. We want the same classes to use the library's real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil, executeBindings, invalidateAll and so on), with comments to match. Behaviour must not change. Readers should be able to follow the dirty-bit logic and the click routing without guessing.

Right now the incoming chat row binding extends `android.databinding.am` and implements `android.databinding.b.a.a_2.a_3`. Almost every framework hook is a single letter, and several methods are overloads of `a`. Each one does a different job: `a(bindingComponent, root, 5, ...)` maps the views into slots, `a(root)` tags the root, `a(int, Object)` sets a variable, `a(int, Object, int)` reacts to a field change, and `a(int, View)` is the click callback. `f()` sets `mDirtyFlags` to 0x10 and calls `j()`. `g()` reports whether bits are still pending, `e()` is the binding pass, and `i()` returns the root view. The class comment and the inline comments say "set by f()" and "inside e()", so the explanations depend on the same unclear names.

Names like these force a reader to work out from the signature which `a` is meant before the comments make sense. That is the real cost here. The dirty-bit masks (0x19, 0x11, 0x15, 0x13) and the listener ids 1 and 2 are easy to get wrong. Those ids are already documented as having to match the cases in the click callback. If that callback is called just `a`, the warning is hard to act on.

I will map each name to the library method it overrides or calls:
- `am` → ViewDataBinding, `am.b_2` → IncludedLayouts, `j` → DataBindingComponent.
- `a_2` → generated.callback.OnClickListener, with `a_3` → its Listener.
- The `a` overloads → mapBindings, setRootTag, setVariable, updateRegistration, onFieldChange and _internalCallbackOnClick.
- `f` → invalidateAll, `g` → hasPendingBindings, `e` → executeBindings, `i` → getRoot, `j` → requestRebind.
- `ar.a` → TextViewBindingAdapter.setText.
- `k.a()` → DataBindingUtil.getDefaultComponent(), and the five-argument `k.a(...)` → DataBindingUtil.inflate.

I could instead leave the code as it is and add comments that map each short name. That keeps two vocabularies alive and still leaves the overloads ambiguous. Renaming at the source is cleaner, and the comments can then use the real names directly.

The risk is that the `@Override` annotations must still resolve. Every renamed method has to match what the binding library in this project actually exposes. I still need to check that against the library version we build with. `updateRegistration` and `requestRebind` also need to be reachable from a subclass. `super.j()` in `setViewModel` becomes `super.requestRebind()`. Nothing else may change: not the masks, not the constant 0x10, not `notifyPropertyChanged(250)`, not the listener ids, and not the layout tag check in `bind`.

The same renaming applies to the sibling bindings. These are the outgoing chat row, the fund purchase form and the bank fixed form. There the imports of `a.ar`, `am`, `j`, `k` and `n` change, and `n` becomes InverseBindingListener. Other binding classes probably use the same names as well and need the same pass, so the build has to compile with every reference updated.

A test should pin the behaviour down:
- Right after construction, hasPendingBindings is true, and an executed pass attaches both click listeners.
- Setting a new view model, null included, schedules a rebind that rewrites the time, content and image views.
- A hidden time header gets the space string.
- A click with id 1 reaches the avatar action and id 2 reaches the picture action.
- `bind` rejects a view whose tag is not `layout/chat_msg_content_left_0`.